The text dialog is out of step with the rest of the game code. It loads its slime icon and frame images through older entry points while other sprites and screens are being moved to the shared image cache and the renamed loader. It wraps its title through an old call, and its per-frame arrow animation uses a name unlike the usual update convention. It should use the same loading, wrapping and update calls as everything else. Callers also need a way to split pre-formatted text, a three-digit line count followed by "#sfl"-separated lines, into its individual lines.

Right now the constructor gets the slime icon from BattleScreen.helper.loadImage and the frame, pointer, button and corner images from ImageLoader.load. It wraps the title with TextDrawer.wrap and exposes animateArrows, which only updates the down and up arrows. Other classes such as Slime, MonkeySprite, ConfusingEffect and SummonMonster2 are moving to ImageCache.instance.getOrLoad and ImageLoader.loadImage, so this dialog should make the same move. The icon goes through the cache, the rest through loadImage, and wrapping through TextDrawer.wrapText, keeping the same arguments. I'll rename animateArrows to update so the dialog ticks like every other component. Every caller of animateArrows still needs a look and has to switch to the new name.

I also want a small static helper that takes text in the "NNN#sfl line #sfl line" form and returns an array of lines. It reads the count from the first three characters with Integer.parseInt. It then walks from one "#sfl" marker to the next, taking the text after each four-character marker. The last line runs to the end of the string. I'm keeping it separate from the pixel-width wrapping call on TextDrawer because this format already carries its own line breaks and needs no measuring.

A test should check the normal case: a count that matches the number of markers gives exactly those lines, with no marker text left in them, and the final segment taken up to the end. A one-line input is worth a case too. Inputs where the count and the markers disagree, or where the prefix is not three digits, need a look at how they behave before callers depend on them. For the dialog, a test should check that the title still wraps and still enables scrolling only when contentHeight is greater than textArea.height.